Callers of MediaController use a different method name for each of the same two operations. Reads go through load, prepare or fetch. Read-modify-writes go through submit, update or execute. In this activity and the components around it, this makes the code hard to follow and hard to search. The wanted outcome is one consistent name for reading the stored data and one for applying an update, used the same way by every caller.

Today EditVideoActivity reads the controller's data with mediaController.load(null) when the feature flag is enabled. It then feeds the result into ResultCallback8 along with savedInstanceState. In two other places it applies transformations with mediaController.submit(...). One passes a MappingFunction7 on the peer's executor, with failures sent to a FailureHandler. The other passes the ProcessingFunction that saves state, on the direct executor, while the instance UUID is written to outState. Elsewhere, ThumbnailManager2 uses fetch and submit, ProcessTask uses prepare, TaskCallback and ApplyDispatcher use update, and PendingCommit uses execute. By signature these all look like one read taking a null argument and one update taking a function and an executor. So I am settling on getData for reads and updateData for updates. I am not adding more aliases, because aliases would keep the confusion alive.

In this file the change is just the three call sites. The arguments, executors and callbacks stay the same, so behavior should be unchanged. Whatever MediaController provides under the new names has to have the same semantics as the old methods, and that still needs a look. Every other caller must move at the same time or the build breaks, so I should grep for the old names. A test should pin down that the saved-instance path still restores state and that the save path still runs its update on the direct executor.